State holders across the codebase are created by calling an unclear internal function with an equally unclear policy constant, instead of the standard Compose state constructor. This makes the code hard to read and maintain. Every state creation should go through the public `mutableStateOf` API with its default policy.

In `HomeFragmentContent`, the remembered loading flag is built with `mutableStateOf`, but it also passes `O_2.f` as a second argument. That value is an unclear runtime constant that sits in the position of the mutation policy. Other files do the same job through `c_2.P(value, O_2.f)`. `CalendarState` even notes that all its holders share this one policy. Treating `O_2.f` as the structural-equality policy, which is already `mutableStateOf`'s default, means dropping the argument keeps behaviour unchanged. That is an inference, and I need to confirm `O_2.f` really is that policy before relying on it. Once that is confirmed, the `O_2` import in this file becomes unused.

I prefer plain `mutableStateOf(value)` over naming the policy explicitly, because the default states the intent more clearly. Other call sites get the same rewrite. `scrollTarget` is the exception and needs `mutableIntStateOf`. Some files still import `O_2` for other uses, so those imports stay. A test should check that the loading flag starts out true exactly when `contentState` is a `LoadingContentState`, and that writing an equal value does not trigger recomposition.